The share-to-circle dialog always shares the app's generic default content, so recipients get a generic link, title and text instead of the page the user chose to share. The share should carry that page's own link, title, description and thumbnail.

Right now initView hands ShareUtils.createDefaultShareContent() straight to sharePlatformView.setShareData. Nothing from the showShare object the dialog holds ever reaches the platforms, so every share looks identical whatever page it comes from. I still keep the default content as the base, because it probably fills fields the platforms need that showShare does not provide. On top of it I override targetUrl, title, text and drawableResUrl from showShare. I avoid building a fresh share object by hand, which would risk losing those defaults.

The url goes through ShareUtils.appendInviteCode so the invite code stays attached. Title and description go through ShareData.formatContent, which needs the app.share.ShareData import and probably trims or limits text for the platforms. The thumbnail is the edge case. If thumbImageUrl is null or empty I keep the default drawableResUrl so there is always an image. A test should check both thumbnail cases and that the url carries the invite code.